The audio track source no longer fits the reorganised store. It still reads connection state, the preferred audio quality, the current period and the per-period audio selections through old accessors, and it dispatches the selected-audio update with old argument names. It also never detects when the user picks the quality that was already auto-selected, because it compares that quality against a track. It should follow the new per-source state, and picking either AUTO or the already auto-chosen quality should correctly update the stored auto-selection flag.

Right now the class listens to the connection state and collects audio quality choices only while Disconnected; Connected cancels that job. For each chosen quality it finds the audio selection key that matches the current period using UidMatcher.matchesUid, and looks up that period's mapping. If either lookup fails, it ignores the value. It then dispatches SourceAction.UpdateSelectedAudio when AUTO was picked, or when the picked value equals the mapping's current entry and that entry was auto-selected. The second check compares audioQuality against currentMapping.track, a quality against a track, so it can never be true. Explicitly confirming an auto-chosen quality therefore never clears the isQualityAutoSelected flag.

The store now keeps per-source state, so I'm moving this class to it. Connection state comes from store.getVolumeStore().connectionState.state(). The quality stream becomes store.selection.preferredAudioQuality.state(). Lookups go through audioSelectionBySource and currentPeriodKey. The dispatch uses the new names sourceId, periodId, audioQuality and audioTrack. This is the same migration the sibling audio controller and selection manager are getting. I'm fixing the comparison to currentMapping.quality at the same time, rather than adding another lookup, because the mapping already carries the quality. The early returns for an unmatched period or a missing mapping stay as they are. isQualityAutoSelected stays tied to whether AUTO itself was picked.

A test should cover four cases. Choosing AUTO dispatches with isQualityAutoSelected true. Choosing the quality that is currently auto-selected dispatches with it false, carrying the mapping's quality and track. Choosing any other quality dispatches nothing. A period with no matching key also dispatches nothing. Connected should stop the collection.